SipUri still decodes its user info and its parameter names and values through a separate URI decoding helper. That helper and its import are an extra dependency for this class. The class should decode through the SIP parameter utility it already imports, ParamUtil, so that URI decoding follows the same path as the rest of the SIP code. Parsing behaviour must not change.

SipUri currently imports decoding.UriDecoder and calls UriDecoder.decode four times. The private decode(String) helper, used when parseUserInfo splits user info at the first colon, calls it. So does the inner parameter map's getParameter, which decodes the name and lowercases it. So does setParameter, which decodes the name (lowercased) and the value. ParamUtil from app.sip.util is already imported, so routing these calls through ParamUtil.decode removes one import and one dependency. The changes stay local: the four call sites, the import and the Javadoc on parseUserInfo that names the decoder. I keep the no-trim behaviour and the lowercasing exactly as they are.

I still need to check that ParamUtil.decode exists with a String-in, String-out signature and handles percent escapes and nulls the same way UriDecoder did. If pvalue can be null for flag parameters, that matters. A test should pin that escaped user and password parts decode correctly, that an escaped parameter name is looked up case-insensitively, and that an escaped value is stored decoded.